Database access across the data layer is still wrapped in New Relic SQLite instrumentation branches. These branches only fire for a framework SQLiteDatabase, and the app works against SQLCipher handles. We want the instrumentation dependency gone from these DAOs, with plain database calls everywhere and unchanged behaviour.

In MasterCoderLocationComboDao, the loop that inserts each MCLocationCombo casts db through Object and checks instanceof android.database.sqlite.SQLiteDatabase. If the check fails it calls db.insert on "MC_LOCATION_COMBO". If it passes it calls SQLiteInstrumentation.insert. The cast through Object exists only so the check compiles. Where db is a SQLCipher database, as some sibling classes declare net.zetetic.database.sqlcipher.SQLiteDatabase, the instanceof should always be false, so probably only the direct branch ever runs. I still need to confirm the declared type of db in this class. The same pattern repeats in many DAOs and helpers, for rawQuery, insert and execSQL.

I'll reduce each site to the direct call and drop the SQLiteInstrumentation import. I'm not adding a shared wrapper, because nothing is left to wrap. The transaction calls around the loop stay as they are. After this, any remaining reference to com.newrelic needs a search, and so does the build dependency itself. A test should confirm that inserting a list of combos inside the transaction writes every row, and that an empty list writes none.